Every observer call in our fragments and activities passes `this` as the lifecycle owner, even though the caller is always the owner. This is repetitive and lets someone pass the wrong owner. Observing LiveData should only need the source and the handler, with the owner taken from the caller.

In SizeSelectorFragment, initObservers calls observeIfNotObserved four times, for address, coordinates, storesStock and viewState. Each call passes `this` first. The same redundant argument shows up with `observe` in NewStoreActivity, ScanCodeActivity, HomeFragment, LoginFragment, FormLoginFragment and StockNotificationActivity. The helpers are probably being reshaped so the caller is the receiver and the owner is implied. Dropping the explicit argument at every call site makes the code consistent and removes the chance of passing the wrong owner. That matters most in fragments, where `this` and the view lifecycle owner can differ. Which owner the reshaped helpers use still needs a look.

Any call site I miss will stop compiling once the helper loses the owner parameter, so the build checks completeness. StockNotificationActivity still has a multi-line `observe(this, viewModel.productIsInWishList)` call that needs the same treatment. A test should confirm that each handler still receives emissions and that observeIfNotObserved still avoids registering twice.